Updating a user rule's status or its shown flag through the event manager promises a non-null `Task<Void>`. The repository, however, completes these updates with null on success. The declared result type should allow null, so callers' success listeners get what actually arrives and the code compiles cleanly.

Right now both `updateUserRule` overloads in `EventManager` simply forward to `ruleEngine.updateUserRuleStatus` and `ruleEngine.updateUserRuleShown`, and both are typed `Task<Void>`. The repository documents that the Task receives null on success. `Void` has no instances, so null is the only value a success can ever carry, and the non-null type is simply wrong. I will declare the result as `Task<Void?>` across the whole chain: repository interface, `UserRuleService`, `RuleEngine`, and these overrides. One alternative is mapping the result to `Task<Unit>`. That would mean adding a conversion at every layer, while `Void?` matches what the repository already hands back.

Since these are overrides, the interface `EventManager` implements probably declares the same signatures, and it needs the same change. Callers that attach success listeners may also need a look. A test should call each overload and check two things. First, a success resolves with null and does not throw. Second, a failed update, such as an unknown userRuleID, still reaches `onError`.